The notification scheduling and cancelling methods in the main panel activity use local names that say little about what they hold: an alarm manager called alarmMgr2 with no first one, dates called newm and newm2, a formatter called foldateM, and strings called theTime1 and theTime2. This makes the scheduling code hard to read and review, especially where a "from" time and a "to" time are formatted for logging. I would like these locals to have names that describe their role. Scheduling, cancelling and log output must behave exactly as before.

Several methods in this activity build a PendingIntent whose action string joins the package name, a "_NOTIFYME_GAME_" or "_NOTIFYME_GAME_1" marker and AppStatic._APP_ID. Each then gets the AlarmManager from getSystemService(Context.ALARM_SERVICE) and either cancels the intent or schedules it. Scheduling uses setExact with RTC_WAKEUP when the SDK is above KITKAT and at most N_MR1, and plain set when it is KITKAT or lower. Two of the scheduling methods also format a start and an end Date with a "yyyy-MM-dd_HH-mm-ss" SimpleDateFormat and log them through Utility.logRC.

Nothing is broken here. The need is readability. The name alarmMgr2 suggests a second alarm manager, but every method has only one. In the logging blocks, newm, newm2, theTime1, theTime2 and foldateM don't tell me which value is the start and which is the end, so I have to trace the setTime calls. In one method the start is val, the current time, and the end is val + time * 1000. In the other the values are the fromTime and toTime parameters. Naming them fromDate, toDate, fromText and toText states that pairing directly. dateFormat says what the formatter is. alarmManager matches the service type. The same kind of cleanup is going into Splash, Utility, GameState and GooglePlay at the same time, so these names follow that sweep.

I am keeping this to a rename of locals and not reshaping the code, although the code hints at a refactor. The get-manager and set-or-setExact block repeats almost word for word across the scheduling methods, and the same is true of the cancel path. A shared helper would remove that. But it would change structure in code that controls when alarms fire, and I want this step to carry no behavioural risk. The existing comments also stay as they are. That includes the one saying the branch runs only at SDK 25 or lower because of the N_MR1 check, and the one saying the alarm fires at fromTime itself and not at an offset from now.

One edge I have to watch is the log text. The second method's message uses the labels "TOTIME:" and "DeadTime:", while the values are the from and to times. The first uses "hierarchy not :" with "From:" and "To". I leave every literal untouched. Only the variable names inside the concatenation change, so anything that reads these logs sees the same output. The alarm times also stay as they are: val + (time * 1000) for setExact and val + time * 1000 for set in two methods, and fromTime in the third. The SDK conditions stay the same too.

Because every renamed identifier is a local variable inside its own method, no caller, field or other file depends on these names. Each method declares its own alarmManager, so there is no clash between methods. Within each method I need to catch every use. In particular the split call where the manager name sits on its own line before .set must be renamed too, or it won't compile. A full build is the main check.

For tests, the behaviour to pin down is unchanged. On a KITKAT-or-lower configuration and on one between KITKAT and N_MR1, scheduling should hand the AlarmManager the same trigger time as before, set through set or setExact respectively. Cancelling should pass a PendingIntent with the same action and "notifykey" extra. The logged strings should match the old format character for character.